The welcome account screen keeps its list filtering and sorting, its repaint loop and its coroutine bodies behind vague names such as `deviceListFilter`, `descendingDeviceComparator1/2` and `…Body`. That makes the device, trip and guide ordering hard to read and hard to test on its own. The trip helpers also still treat last-opened trip ids as nullable integers, although trips are identified by UUIDs.

The screen should use clearly named, separately testable helpers in the welcome package, with trip ids typed as UUIDs. What the user sees must not change: the same ordering, the same repaint behaviour and the same orientation handling around device deactivation.

Today `WelcomeAccountFragment` hands its sequences to helpers whose names say little. `formatDeviceList` filters with `deviceListFilter` and then sorts twice, with `descendingDeviceComparator1()` and then `descendingDeviceComparator2()`. Trips use `tripFilter(lastOpenedTripIds)` and `tripComparator(lastOpenedTripIds)`, and guides use `validGuideFilter`, `validGuideIdMapper` and `guideMapper`. The conflated main-thread actor runs `repaintLoop()`. Each `GlobalScope.launch(Dispatchers.Main)` block calls a matching `…Body` function. Orientation goes through the static `Activities.lockOrientation/unlockOrientation`.

The goal is to move this logic into named units in the welcome package so it can be unit-tested without the fragment. The repaint loop becomes an `ActorScope<Int>` extension, `repaintChannel`, that takes the fragment as a parameter. Because of that, it reads and writes fragment state from outside the class. It assigns `fallbackTripName`, so that field has to become `internal`. `swipeRefreshLayout` probably also has to be reached from the extracted helpers, so I widen it to `internal` as well. The repaint file now asks the fragment for `isViewDestroyed` as a property and calls methods like `loadPackageNotificationsForRepaint`, `loadUserTripsForRepaint` and `filterTripsForRepaint`. I still need to check that the fragment provides those with matching signatures.

I could simply rename the private lambdas and leave them in the fragment. That would not make them testable in isolation, though. The predicates and comparators become small classes: `ActiveDevicePredicate`, `DeviceLastSyncedComparator`, `DeviceCurrentComparator`, `FilterTripsPredicate`, `TripsSortComparator`, `ValidGuideFilter`, `GuideIdSelector` and `GuideDataModelLookup`. The coroutine bodies become `deactivateDeviceAsync(device, language)`, `refreshUserData(language)`, `openTrip`, `showCopyrightInfo` and `DeleteGuideAndOpenPurchaseSuspend`. I keep the two-pass device sort in its existing order. Kotlin's `sortedWith` is stable, so the second comparator probably decides the primary grouping and the first only orders devices within each group. Merging them into one comparator would risk changing the order. For orientation I switch to the activity extensions `lockOrientation()`/`unlockOrientation()`. `lifecycleAwareLazy` now takes `lifecycle` explicitly, so each of the three lazy properties passes it.

Several edge cases have to survive the move. The orientation lock is released only when the user does not press the positive button. On confirm it stays locked for the asynchronous deactivation. The `language` value is still captured before each `launch`, so a later change doesn't leak into a running job. The repaint actor stays conflated, so only the newest request is kept while a repaint runs. `FilterTripsPredicate` drops deleted trips even when their id is in the last-opened list. `TripsSortComparator` gives missing ids index -1, so those trips sort before every listed one. Now that both classes take `List<UUID>`, the caller in the fragment must pass a UUID list from the shared preferences. I need to check that `getLastOpenedTrips` really returns UUIDs, or the fragment won't compile.

Beyond this file, the repaint helper has to stop on a destroyed view the same way as before: it bails out when `isViewDestroyed` is true or the fragment is not added. `FallbackNameSuspend` and `createTripCardModelsForRepaint` replace the old helpers in the repaint file. Any other users of `Activities.lockOrientation` probably need the same switch.

Tests should pin down a few things:
- `formatDeviceList` ordering on a mixed list of current and stale devices.
- `FilterTripsPredicate` excluding deleted trips with UUID ids.
- `TripsSortComparator` placing unlisted trips first.
- `ValidGuideFilter` plus `GuideIdSelector` producing the expected id set.
- A cancel on the deactivation prompt unlocking orientation, while confirm leaves it locked.